The aggregate page test boots the app by hand. It initialises the ZenveNix SDK itself with a hand-built VConfig, and it clears a private static font field through reflection. This couples the test to SDK setup details and to a private field name. Any change to how the app actually starts can break it or leave it out of step with real behaviour. The test should start the page the way the phone would run it, in the page's process with the user having agreed to go online, and use the project's shared start-up path.

Right now the test stubs the aggregate detail and video endpoints on a MagazineServer. Then it builds a VConfig with debug off, customised toast and protocol access on, and calls ZenveNix.getInstance().init against the Robolectric application. After that it uses ReflectionHelpers to set FontManager's static customFontTarget to an empty string. Only then does it build AggregateActivity with an intent carrying aggregateId "a5" and aggregateType "1". The problem is that this is a private copy of app start-up. It sets one SDK config by hand and reaches into a font field by name, so it drifts from what the app really does at launch.

I'll replace both steps with one call to Phone.start(AggregateActivity.class.getName(), null, true). From how I'm calling it, it takes the process name, a second argument I pass as null, and a flag saying the user has agreed to go online. I still need to check what that null second argument stands for. I'll also add @LazyApplication(LazyApplication.LazyLoad.ON), which makes Robolectric delay creating the Application until something asks for it. That matters if Phone.start has to control how the app comes up before the activity is built. The server stubs stay put ahead of the start call, and the activity is still built from RuntimeEnvironment.getApplication() after it. I should confirm that Phone.start covers what the old code did, namely the SDK config and the font target, or whatever the font setup really needs. Otherwise the rendering may change. After this, the FontManager, VConfig, ZenveNix and ReflectionHelpers imports are no longer used and come out.

The test's checks stay the same. It asserts that the topic name "Winter walks" shows over the grid, and that the two videos v1 and v2 both appear, so those should still pass once the page starts this way.